After switching the collage to another ratio, such as 3:4, drawing does not cover the whole canvas. Strokes made in parts of the canvas do not show up where they were drawn, or are not kept when the collage is saved. Drawing should work anywhere on the canvas at every ratio.

When the ratio changes, the code resizes the canvas to the new width and height. It also re-adds photoView to collageContainer as the topmost child, with the same size and centering as the collage. The drawing view, photoEditorViewDraw, sizes its drawing layer to fit its source image. That source holds no image whose size matches the canvas, so the layer probably does not match the canvas, and strokes outside it are lost or land in the wrong place. I could try to size the drawing layer directly, but it already follows its source. The simpler fix is to give the source a transparent GradientDrawable whose setSize matches the new width and height. The layer then tracks the canvas every time the ratio is applied. The drawable has no fill, so nothing shows behind the strokes.

I still need to check that this sizing runs on every ratio change, not only the first. I should also check whether the default ratio path sets the source the same way. A test should pick the 3:4 ratio, draw a stroke near an edge of the canvas, and assert two things: the stroke appears at that spot, and it is present in the saved image.